Several screens and views never get their dependencies, because the app component offers no way to inject them. This covers the web login screen, the viewer's issue, field-issue and RFI lists, the field-issues list, the WebGL support tester view, and the measurement unit and precision settings dialogs. The assignee pickers in the user-picker and issue-assignee packages are in the same state. These screens end up with unset presenters and managers and fail when opened. Each of them should be injectable through the component, like the existing screens, so they work again.

Today `ComponentInjector` has members-injection entry points for screens such as `WelcomeFragment`, `WebGlDialog` and one imported `AssigneeListFragment`. It has none for `LoginWebFragment`, the viewer list fragments, `WebGlSupportTesterView`, `UnitSettingsDialog` or `PrecisionSettingsDialog`. Those classes have nowhere to request injection, so their fields stay empty. The fix is to declare an injection method for each one, and for the two assignee list fragments in `ui.common.userpicker` and `issue.assignee`.

Several simple names clash. There are two `FieldIssueListFragment` classes, the viewer and project-issue packages each have an `RfiListFragment`, and three classes are named `AssigneeListFragment`. Importing one of each would shadow the others, so I use fully qualified parameter types for the clashing ones and import only the unambiguous new types. I overload `injectAssigneeListFragment` by parameter type, in keeping with the existing method, and I keep plain `inject` for the rest. Java resolves these overloads by static type, so callers must hold the concrete class. I still need to check which `AssigneeListFragment` the existing import refers to, now that the base class `BaseAssigneeListFragment` is being renamed to `ui.base.assignee.AssigneeListFragment`.

Every new method has to be implemented in `AppComponentImpl`. That means members injectors for the tester view and the two dialogs, and a provider that builds `LoginPresenter` from the dependencies for `LoginWebFragment`. The assignee pager's factory hook is `createListFragment`, and `ChecklistAssigneeFragment2` currently overrides `createPresenter`, so it needs renaming to that. Otherwise the checklist pager silently falls back to the default list fragment. A test should inject each of these screens and check that its presenter is non-null. It should also check that the checklist assignee pager pages are `ChecklistAssigneeFragment` instances.